The webwork auto-load listener writes a line to the commons-logging log at every startup, listing each webwork config file it found. The sibling field-permission listener does the same. The listener should load the configuration without that output, so startup logs stop carrying this noise.

AutoLoadWebWorkConfigurationListener keeps a static commons-logging Log. It has FileOperator search the path for "webwork" files ending in ".xml", and it logs the whole resulting list at info level before passing it to CustomWebWorkConfigurationProvider. That log call is the only thing the Log field and the org.apache.commons.logging imports are used for. So I am deleting the call, the field and both imports together, rather than keeping the logger and lowering the call to debug. LoadFieldPermissionListener follows the same pattern with the field permission set, so it gets the same edit.

The search and the provider setup stay exactly as they are, so behaviour is unchanged apart from the missing log line. The test base class calls contextInitialized(null) directly. A test only needs to confirm that this call still builds the configuration and that actions still resolve through it, and the existing action tests probably already cover that.